The backend jobs test does not check what users actually go through. For a wrong password or an email that is already registered, it expects the service's raw error text ("Incorrect username or password." and "An account with the given email already exists.") rather than the wording the app should show: "Invalid email or password" and "Unable to register user. User already exists". The region test also writes the region and intro flags straight into settings and then opens the restaurant list. Instead, it should pick Sydney on the region screen and follow that screen into the list. That way the test covers the real user flow.

Today aWrongPasswordAndATakenEmailAreRefused asserts on the provider's own messages. That fixes the test to the backend's wording, not the text a user reads. I want the two assertions to expect "Invalid email or password" and "Unable to register user. User already exists". Whatever in the auth path produces those strings probably needs a look, so the test and the app agree on the wording.

theListShowsTheRestaurantsOfTheChosenRegion currently calls QuickUtils.setSetting for "region" and "shownIntro3" and then builds ListActivity with setup(). That skips the region screen entirely. It also relies on knowing the settings keys and that intro flag, so the test passes even if choosing a region in the UI were broken. Instead, I build RegionSelectorActivity and get its RegionViewModel through a ViewModelProvider. I call updateSelectedRegion("Sydney") and then saveRegion with the activity, which is what the screen's own controls would trigger. The save may post work to the main thread, so I idle the main looper before I take the next started activity from the selector's shadow. I then build ListActivity from that intent, so any extras the selector passes reach the list. I drive create, start and resume explicitly rather than setup(). If saving never starts the list, the intent is null and Robolectric builds the list from a default intent instead, so the test does not fail there. Once the DiscoveryViewModel is obtained from the list, the rest of the test can stay as it is.

The imports change to match: Intent, RegionSelectorActivity and RegionViewModel come in, and QuickUtils goes. What the test should pin down is that a region chosen on the selector is the one whose restaurants the list shows, and that the two auth failures surface the app's own messages.